PlaylistManager no longer builds against the reworked Playlist class. Its references to the loader's cancel state and to the expander's track-appending call use names that no longer exist. It needs to compile again, with load cancellation and playlist expansion working as before.

Playlist now keeps the loader's lifecycle in an abstract Task base with a single State enum, and PlaylistFile extends it. So PlaylistManager's Playlist.PlaylistFile.LoaderState.CANCELLED no longer resolves. The enum is inherited, which means Playlist.PlaylistFile.State.CANCELLED names the same constant. That matches what the other playlist manager uses after its own update, so I keep to that form rather than reaching through Task directly. The expander's appending method is probably now addTracks, which still returns something with build(). I still need to check PlaylistExpander to confirm it takes the same four arrays in the same order.

The behaviour should not change. In onStartCommand the cancel still skips the loader while status is SAVING and only marks a pending or running load. onDestroy still cancels unconditionally. Task.finish leaves a CANCELLED state in place, so a late DONE or FAILED cannot undo a cancel. A test should check that a load cancelled mid-run reports isCancelled(), that a save is never marked cancelled, and that expansion still yields the combined track list.